The ViewPager and list callbacks in the TongRen screens use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection switch and the listener code hard to read and review. The parameters should carry descriptive names, and behaviour should not change.

In TongRenRecommendActivity, onPageSelected switches on arg0 to pick the flow type and start the translate animation for index 0. The comment explains that index 0 is the project fragment and 1 the organization fragment. Someone reading only the switch has to know that arg0 is the selected page. onPageScrolled and onPageScrollStateChanged are empty, but their signatures are just as opaque. The cause is only naming. I'll rename the parameters to match the listener's meaning: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll state. The switch in onPageSelected then reads position.

Java overrides match by parameter types, not names, so renaming is safe and leaves dispatch unchanged. The same cleanup belongs in TongRenOrganizationResourcesActivity and TongRenActivity, plus the onItemClick parent argument in TongRenRecommendOrganizationFragment. No new test is needed beyond confirming that it compiles and that page selection still drives the tab animation.